The field details screen should tint the status bar in the selected team's colour and open a suggested player when either suggestion card is tapped. Today the status bar tinting does not fit BaseActivity's colour API, and suggestion-card taps may not reach their handler.

In onCreate, FieldDetailsActivity assigns the team's colorAsInt to a statusBarColor property. The other activities set the status bar through BaseActivity's setStatusBarColor2 method, as TradeActivity now does, so I'll call that here with the same primaryColor. The action bar setup through createActionBar stays as it is. I still need to check what setStatusBarColor2 does on older API levels.

The bigger problem is onSuggestionClick. It is internal, and Kotlin gives internal members a mangled JVM name with a module suffix, like the editCoaching$… form that CoachingFragment_ViewBinding used to call. The ButterKnife binding for this activity has to call the handler by name, so a mangled name breaks that link whenever the module name changes. Making it public, like editCoaching, gives it a stable name. The FieldDetailsActivity_ViewBinding probably needs updating to call the plain name. A test should check that tapping suggestionPlayerCard and suggestionSecondPlayerCard opens the player whose id is in the card's tag, and that an unknown id does nothing.